The property-binding widgets in the GUI binding package still take and return the old AbstractProperties type. The rest of Lucy now works with ALcyProperties, so callers have to hold or convert to the old type before they can build a LabelVisibilityPanel, a checkbox, a radio group, a color chooser or a tree panel. Each of these editors should accept an ALcyProperties instance directly and hand the same type back from getProperties(). That way the binding layer speaks the same properties type as the code that configures layers and preferences. Behaviour of the widgets must not change.

LabelVisibilityPanel currently stores its backing store in a final AbstractProperties field and takes one in its constructor, alongside the four keys and the two default booleans for show-all and show-selected. It reads and listens to that store, and getProperties() returns it as part of PropertyEditor2. Its siblings PropertyCheckBox, PropertyRadioGroup, ColorChooserButton and AbstractTreePropertyPanel have the same shape. The point of the work is that Lucy's properties abstraction is now ALcyProperties, and these editors are the last users pinned to the old class.

The straightforward route is a type swap: import ALcyProperties, retype the field, the constructor parameter and the getProperties() return type. I also update the field comment and the constructor javadoc so they name ALcyProperties rather than leaving a stale reference. I could keep AbstractProperties and adapt at every call site, or add overloads that accept both types. Either option would leave two parallel APIs in an internal package for no gain, so I'm replacing the type outright.

Because getProperties() is declared on PropertyEditor2, the interface's return type has to change in the same sweep. Otherwise the overrides in every implementing class stop compiling. That interface, and every caller constructing these widgets, still needs a look to confirm they already pass ALcyProperties. The method surface also differs in places: ColorChooserButton calls getObject(name, default, Color.class), and the ALcyProperties equivalent is get(name, default, Class), so that call changes there. In LabelVisibilityPanel I should check every read and listener registration against the new type's methods rather than assume they carry over unchanged.

The edge case that matters is missing keys. The panel must still fall back to defaultShowAll and defaultShowSelected when showAllProperty or showSelectedProperty is absent, so the default-returning getters on ALcyProperties have to behave the same way. A test should build the panel on an empty ALcyProperties and assert that the radio selection reflects those defaults. It should then set the keys and confirm that the buttons update. Finally it should assert that getProperties() returns the very instance that was passed in.